The teardown for our Robolectric watching tests leaks state between tests. Each run sleeps a fixed second so delayed device-manager finishes land before the next test. It also clears cached data and device lists by hand. This is slow and fragile. Teardown should leave the app fully logged out and idle, without arbitrary sleeps.

Right now `forget()` leaves the app, then sleeps 1100 ms. The comment explains why: each pause schedules NrtcActivityManager's DeviceManager.finish() about a second later, and only the latest one is cancelled by a resume. Then it waits for the app's MQTT client to leave the broker and closes the peers. Finally it calls `DataCache.logout()`, fires a `RefreshDeviceEvent` at `MonitorDeviceManager`, and resets `NRtcChannels`. The sleep is a timing guess. The manual cache and device cleanup duplicates what a real logout should do, and it reaches into internals the test shouldn't know about.

I plan to replace the sleep and the two manual cleanups with a single `Accounts.closeAll()`. That makes the teardown follow the app's own account shutdown path, which probably cancels or completes the pending finish work and clears the cache and devices. I still need to check that `closeAll` really covers those pending finishes. Calling it before the MQTT wait means the broker disconnect it triggers is awaited. `NRtcChannels.reset()` and the peer closing stay. The imports for `RefreshDeviceEvent`, `MonitorDeviceManager` and `DataCache` go away. Tests run back to back should show no stray finish or message from the previous test.